In the photo loading test, the check that a missing asset is absent from the cache uses `assertTrue` on a negated condition. When it fails, it reports nothing useful and reads awkwardly. The negative check should be expressed directly, so failures are clear and the intent is obvious.

The test loads `photo1.png` through the loader and waits. It then asserts that exactly one item loaded and that the cache contains that path. Its last line confirms that "no/such/asset.png" is not cached by wrapping `loader.cache.contains(...)` in a `!` inside `assertTrue`. That works, but the negation is easy to miss when reading. A failure gives the same bare AssertionError as the positive check beside it, so the two are harder to tell apart at a glance.

The simplest fix is to use JUnit's `assertFalse` on the same `contains` call. That means adding its static import next to the existing `assertEquals`, `assertSame` and `assertTrue` imports. The behaviour under test stays the same: the loaded path must be present and the unknown one must not be. Only the form of the assertion changes. I'm not adding a failure message, to stay consistent with the other assertions in this test. Nothing outside this test needs to change for this.